In the EPG screen, the code that hands a timeshift request back to the player copies the selected channel position into a throwaway local variable before putting it into the result. Remove that redundant step so the method reads more simply, keeping the returned channel number and offset exactly as they are today.

Right now startTimeshift builds an Intent, copies channelPosition into a local int called channelNumber, computes the offset, and then puts that local under the "channelNumber" extra. The local is never modified between the assignment and its use, so it adds nothing except a second name for the same value. The offset is rounded up with Math.ceil over five-minute steps of (VideoActivity.nowSeconds - timeStart), and I leave that as it is.

I'll pass channelPosition straight to putExtra under the same "channelNumber" key. The key string has to stay identical, because the player probably reads it back in its activity-result handling. The value is now read a little later in the method, but nothing between the two points assigns channelPosition, so nothing observable changes. The result is still set with RESULT_OK and the activity still finishes. Since behaviour is unchanged, a check that the result carries the chosen channel position and the rounded-up offset is enough.